On a delivery cart, tapping the cart's schedule opens only the pickup time sheet, so a customer cannot choose a delivery slot. A delivery cart should instead offer the store's delivery slots for today, each half an hour long. The slot the customer taps should stay with the cart, and the order placed from that cart should be a DELIVERY order scheduled for the slot's start today. The order should also carry the slot's start and end times. Today a delivery order cannot be placed for a chosen window.

Right now CartFragment's click listener on cart_schedule_text always goes to pickupScheduleTimerFragment with the store id. When the order is placed, the kept scheduleTime is read as a single "hh:mm <pm label>" value: the part before the first space is parsed, 12 hours are added if the text ends with pm_label, and that gives today's time as yyyy-MM-dd HH:mm:ss. A delivery slot looks like "01:00 PM - 01:30 PM". It ends with the pm label, and the part before the first space is only its start, so the end time is thrown away and no delivery window reaches the order model.

I'll route delivery carts to scheduleTimeFragment. A cart counts as delivery when the DELIVERY_TYPE preference is "DELIVERY" or chosenAddress() is non-null; every other cart keeps the pickup sheet. When placing the order, I split the kept time on " " + slot_separator + " " and convert each part the same way as before. The first part becomes scheduledTime. If there are two parts, deliveryStartTime and deliveryEndTime are set as HH:mm. A plain pickup time splits into a single part, so it behaves as it did. The slot list needs its layout and row binding registered in DataBinderMapperImpl. The layout-id lookup in LayoutIds needs a look too, since shimmerRecycler probably has to point at the schedule layout.

The test should start from a settled delivery cart and tap the schedule. It should wait for the slots list, check that the first two rows are "01:00 PM - 01:30 PM" and "01:30 PM - 02:00 PM", then tap the first row. After the cart shows again, it should check that the cart rows keep exactly that slot. Finally, the placed order should have deliveryType "DELIVERY" and scheduledTime equal to today's date with 13:00:00.